When the embedded PDF viewer is given a malformed address, such as one containing a space, the download step has no proper failure path. It should answer with the same "Failed to view the pdf." error as a missing or non-PDF file, and the tests should cover that case.

Today the download task builds its HttpGet before the try block, and the catch only handles IOException. A malformed URI makes the HttpGet constructor throw IllegalArgumentException, which is outside the try and is not an IOException. The background task probably dies instead of returning null. So the viewPdf callback probably never gets "Failed to view the pdf." I am moving the request construction inside the try and widening the catch to IOException or IllegalArgumentException. The failure is then reported and logged exactly like a download error. I am not validating the URI up front, because that would be a second failure path. While in the area, I am switching the client to CloseableHttpClient and closing it quietly in the finally block, next to the output stream.

In the test, I am extending the existing failure test and renaming it malformedNotFoundAndNotAPdfFail. It first calls viewPdf with an address containing a space and asserts the callback message is the quoted "Failed to view the pdf.", then runs the existing 404 and not-a-PDF checks.